Downloaded PDF reports sometimes fail to get a proper file name, and sometimes cannot be opened by the PDF viewer. Servers may send the Content-Disposition header in any letter case, since HTTP header names are case-insensitive. The report should keep the server-supplied name and open reliably in the viewer.

In PdfDownloadObserver I look through downloadResponse.headers() for "Content-Disposition" with an exact string comparison. HTTP header names are case-insensitive, and some stacks or proxies deliver them lowercased, for example under HTTP/2. When that happens nothing matches and fileName stays "". Switching the check to equals with ignoreCase = true fixes this. The other rules stay as they are: the last matching header still wins, and parts are still split on exactly "; ". The comment has to say "ignoring case" now.

The viewer intent has a second bug. It assigns intent.flags twice, so FLAG_GRANT_READ_URI_PERMISSION overwrites FLAG_ACTIVITY_CLEAR_TOP. Flipping the order would only drop the grant instead, and without the grant the viewer probably cannot read the FileProvider URI. So I keep the first assignment and addFlags the grant on top, which keeps both bits.

Tests should check that a lowercase "content-disposition" header yields "r.pdf". They should also check that the intent's flags include both CLEAR_TOP and GRANT_READ_URI_PERMISSION.